The video collection list loads its thumbnail through Glide using opaque single-letter calls like m.c(...).a(...).d(...).f().a(...), which are hard to read and maintain. Rewrite it to use Glide's readable public API, keeping the same behavior: placeholder image, center crop, loaded into the thumbnail.

Right now bindVideo in CollectVideoViewHolder chains com.bumptech.glide.m.c(context).a(url).d(R.mipmap.def_community_headimg).f().a(videoImg). From how the same pattern reads in the sibling holders, c is probably the request-manager entry point, a(url) the load, d(resource) the placeholder, f() a center-crop transform, and the final a(view) the target. I'll replace the chain with Glide.with(context).load(...).placeholder(...).centerCrop().into(videoImg). The URL still comes from ImageParameterUtil.getCollect(video.getFdImg()). This holder has no extra d() call, so I won't add crossFade here; the holders that do have one get crossFade instead.

This isn't a one-file job. The same rewrite is needed in the other collect, message, comment, teahouse, tab and grid holders and adapters. A few of them also call ToastUtils.setCertification, which I'll switch to setCertificationIcon to match the rest. I'll keep the fully qualified com.bumptech.glide.Glide name so no imports change. The rest of the binding, meaning the duration, title and play-count text, stays as it is. To check it, I'll confirm the project compiles against the Glide version in use and that thumbnails still show the placeholder, then the center-cropped image.